The hob detail notifications are built from reactive streams, but the code calls them through short, unclear method names such as `p` and `a` instead of the usual RxJava operators. This is hard to read and review: the same `a` means one thing with a single value and another with several streams and a combiner. Other view models are moving to the standard names and to the new binding and androidx packages at the same time. I want this class to read in plain RxJava terms, with every notification behaving exactly as it does today.

Every notification in this class is an `Observable<Notification>` that emits either a built notification or null, and null keeps it hidden. Today the chains use `.p(...)` to transform a value and `Observable.a(...)` in two unrelated roles. With one argument, `a((Notification) null)` produces a single null for the demo-mode paths. With several streams and a lambda, `a(powerState, access, isConnected, combiner)` in `switchOnLocallyNotification` and the four-stream version after it merges the latest values. A reader has to work out which operator each name stands for from its arguments, so the code does not explain itself.

There is no behaviour bug behind this. The problem is only readability and consistency. The neighbouring view models, such as `CleaningRobotViewModel`, `HomeApplianceViewModel` and `McpCheckBoxItem`, are switching to `map`, `just`, `combineLatest`, `merge`, `switchOnNext`, `distinctUntilChanged` and `throttleLast`, and their imports are moving to `reactive.bindings.*`, `androidx.*` and `rx.functions.Action1`. This file should follow the same convention so the notification code looks like the view model code it observes.

My approach is a one-to-one rename of each call to the operator it already performs. `.p(x -> ...)` becomes `.map(...)`. The single-value `Observable.a` becomes `Observable.just`, keeping the `(Notification)` cast so the element type stays `Notification` and not `Object`. The multi-stream `Observable.a` becomes `Observable.combineLatest` with the same combiner lambdas. I am deliberately not restructuring anything. I could fold the boolean-then-notification pairs of maps into one map, or move the duplicated demo-mode guard into a helper, but both change the shape of the code, and this step should be easy to check as behaviour-neutral. Each chain keeps its operators, its order and its lambdas.

Some edge cases stay exactly as the comments describe, and this work does not touch them. The demo-mode check in `powerMoveDemoNotification` and `joinZoneDemoNotification` runs once, when the stream is built. A null zone list still counts as empty, so the cookware hint appears before zones are known. The wipe-protection check still compares against `Boolean.TRUE`. In `switchOnLocallyNotification`, `pwrState` is still unboxed, so a null power state would throw. I also need to recheck `powerMoveDemoNotification` when I finish, because it chains two transforms and I want both to use the readable name.

This only compiles if the `rx.Observable` the project builds against exposes the standard names. The other view models are being changed alongside this one, and probably more files beyond them. I still need to check that no caller in this class or its base `HomeApplianceNotifications` depends on the old names. I also need to confirm the binding types used by `viewModel`, such as `propertyHasValue`, `getZones`, `chosenProgram().observe()` and `getPropertyAccess`, still return `Observable` after the package move.

Tests should confirm that nothing observable has changed. With demo mode off, each demo notification stream emits exactly one null. With demo mode on and `Cooking.Hob.Program.PowerMoveMode` chosen, the power-move notification appears, and with another program or a null program it is null. A null or empty zone list gives the cookware hint, and a non-empty list gives null. For the combined streams, a switched-off, connected hob with read-only PowerState produces the switch-on hint, and write access produces nothing. The on-with-zero-zones case gives its hint, while on with one zone gives null. These tests also pin down the `combineLatest` argument order, because swapping `access` and `isConnected` would still type-check if both are `Observable<Boolean>`.